When a fare's passenger data includes a default selection for a group that is not shown to the user (forUserSelection false), the passenger-count screen's Next button should still open the PPE menu. The menu should keep the user-visible traveller group's defaults, here "Child", in place.

The fixture `ppe` describes a fare with group 20 used twice, and the existing tests cover that plain case. I want to add a hidden group 12 ("Tariff", Selection type, forUserSelection false, one item) and a `defaultSelection` of [2,1] on a groups list of [20,20,12,12]. Defaults that point into a group the user never sees are an edge case that could break building the menu. The code might index into only the visible groups, or try to apply the default to a spinner that does not exist. Either way the Next button could fail to open the menu.

The test should pin down two things. Clicking nextBtn must land on a `PpeMenuFragment`. The first traveller row, child index 1 in section_container, must have its group_selection spinner preselected to the item named "Child". That second check shows the default for the visible group still applies next to the hidden one. I build the fixture by string replacement on `ppe` rather than writing a new one, so it stays in step with the base data. The test runs with a local `HtdServer`, the same way the nearby tests do. Whether production code needs a fix depends on how the menu maps defaults to the visible groups. That still needs a look when this test runs.